Feedback submitted from the feedback screen reaches the server without a usable user ID. The request body carries the key with a trailing space ("userId "), so the server cannot tell who sent it. Each submission should be linked to the logged-in user.

When the user submits, FeedbackActivity builds a JSONObject with the trimmed feedback text and the stored "user_id" preference, then posts it to /event/savefeedback. The ID goes in under "userId " with a trailing space. Anything that reads "userId" finds nothing, so the feedback is saved with no sender. The fix is to drop the stray space in the key. There is no need to rename the field or change how the ID is read; that lookup still falls back to 0 if nothing is stored.

The existing FeedbackTest checks the toast and the saved feedback text but not the user ID, so it never caught this. I'll capture the ID that logIn returns. Then I'll assert that the last body sent to /event/savefeedback contains "userId": followed by that ID, with no space in the key. Matching the exact unquoted number also confirms that the value is written as a long, not as a string.